The blur code that computes the reduced bitmap size has explicit float casts on the image width and height that add nothing. I want that size calculation written more plainly while producing exactly the same scaled dimensions as today.

Right now the width and height are each cast to float, multiplied by BITMAP_SCALE, and passed to Math.round before going to createScaledBitmap. The result is assigned straight to an int, so Math.round must be taking a float and BITMAP_SCALE is almost certainly a float. That means multiplying the int from getWidth or getHeight by it already promotes the int to float. The cast does the same widening Java would do on its own, so it is only noise. I'll drop it and leave everything else alone: the Math.round call, the field, and the comment about scale and zero sizes.

Nothing should change in behaviour. A scale that rounds either side to 0 still makes createScaledBitmap throw, as the comment says. The output bitmap is still a copy of the scaled input. A test only needs to pin the dimensions, for example that a 1000x600 image at scale 0.4 comes out as 400x240.